Local variables throughout the codebase are named with the "m" prefix, which the project reserves for member fields. In the badge view's single-digit branch, the local circle drawable is named like a field. This misleads readers and style checks. Local names should follow plain camelCase, and behaviour must stay exactly the same.

In CommonBadgeView, the branch for `number == 1` builds a local CircleDrawable and calls it `mCircleDrawable`. Its radius is 2 dp plus half of 13 dp. The code then sets the paint's text size to 9 sp, fill style, centered alignment and fake bold, and passes the drawable to `setBackgroundDrawable`. Nothing outside that block uses the variable. The "m" prefix suggests it is a field of the view, so a reader may think it persists between calls when it does not. I'm renaming it to `circleDrawable`. I am not promoting it to a real field, because a new drawable per update is how the code works today and caching it would change behaviour.

This is purely a rename, so the radius math, paint settings and the else branch calling `setPureCircle()` all stay as they are. The same convention fix runs across other classes, such as locals in CommonListDialog, UIUtils, CommonUtils, TrashClearPresenter and ScanTreeAdapter. There is no new behaviour for a test to pin down. A compile check and a quick look at the one-digit badge are enough.